The grid playlist content and several other composable lambdas receive their navigation handle typed as our own `OnItemClick` wrapper, not the real navigation controller. Callers that hold an androidx `NavController` cannot pass it in directly, and the casts inside these lambdas assume the wrapper type. I want these composables to accept and work with the androidx `NavController` directly, so that navigation from item clicks goes through the standard controller consistently across screens.

Right now `GridPlaylistContent` takes its third constructor argument, confusingly named `sizeProvider`, as an `OnItemClick`. In the default branch of `invoke` it casts that stored object back to `OnItemClick` and calls it `itemClick`. The same pattern shows up in `ProviderSettingsLambda` (both constructors and both switch cases), `ComposableContentLambda`'s `themeColors` field, `TrackDetailContent`'s `itemClick` field and the value it passes to `composer.changedInstance`, and case 7 of `ComposeLambda4`. The object these lambdas really need is the navigation controller, so the wrapper type is probably just an indirection that keeps callers from handing over the androidx `NavController` they already have.

I'm changing the parameter type to `androidx.navigation.NavController` and updating the matching casts, so the declared type and the runtime cast stay aligned. If I changed only the constructor, the default branch would throw a ClassCastException the first time it ran. I'm keeping the parameter names as they are, odd as they are, even though renaming a Java constructor parameter would not touch any call site. The other files get the same type swap, and every call site that builds these lambdas needs a look to confirm it now passes a `NavController`. Any method called on `itemClick` further down in these bodies also has to exist on `NavController`, and I still need to check each one.

For tests, I want to render the grid playlist screen and the provider settings screens with a test `NavController`, tap an item, and assert the expected destination ends up on the back stack. In `TrackDetailContent`, recomposing with the same controller should keep the remembered album handler and not rebuild it.